The page-setup dialog code compares and sets report orientation with the bare numbers 0 and 1. It should use the orientation values that ReportSettings already defines, so that rendering the radio buttons and saving the user's choice stay correct and readable if those values ever change.

In DialogProcessor the dialog-building code marks the "portrait" radio as checked when orientation equals 0 and otherwise marks "landscape". The save path reads the "orientation" request parameter and calls setOrientation(1) when it is "1", otherwise setOrientation(0). Both rely on 0 meaning portrait and 1 meaning landscape, which duplicates knowledge that belongs to ReportSettings. I'll use ReportSettings.PORTRAIT and ReportSettings.LANDSCAPE instead. Before relying on that, I should check that those constants exist and hold 0 and 1; if so, behaviour is unchanged.

I'm keeping the string comparison against the HTTP value "1", because that is the form's wire format and not the model's constant. Any value other than "1", including a missing parameter, still falls back to portrait. The display side still treats any non-portrait value as landscape. A test should pin down that "1" yields LANDSCAPE, anything else yields PORTRAIT, and that each orientation checks the matching radio.